In the credit payment form, the callback passed to `open` and `show` is named `_onClose`, but it is an `OnPay` that fires after a successful payment, before the dialog is dismissed. The name suggests it runs whenever the dialog closes, which misleads anyone wiring up the form. The parameter and the doc comment should call it what it is, with no change in behaviour.

Right now `open(Transaction, OnPay _onClose)` does nothing if no server URL is stored. Otherwise it fetches the cashbox list and, once that parses into a non-empty list, calls `show`, passing the same callback along. In `show`, the callback is invoked only inside the payment response handler, as `_onClose.onResponse(mTransaction, mCartList)`, and then the dialog is dismissed. So it is really a payment-completed hook, and the type `OnPay` already says so. Only the name `_onClose` is misleading, and the doc comment about `open` repeats it. A caller could reasonably expect it on cancel or dismiss, and it never fires then.

I am renaming the parameter to `_onPay` in both methods, the forwarding call in `open`, the invocation in `show`, and the Javadoc. I am not adding a real close callback, because nothing asks for one and it would change the behaviour. The parameters are positional, so callers need no edits. This is part of a wider naming tidy-up, along with a local variable in `BuyTaxForm`. No test needs to pin anything new. At most, a test could confirm that `onResponse` still runs before `dismiss` on a successful payment.